The puzzle template binding classes do not line up with the data-binding base class. They call a helper named `n` to build bindings, and they override an `s` method for field changes. They need to use the base class's real method names and signatures. Without that they do not compile or hook in correctly. None of these layouts has variables.

Right now this binding builds its bindings array with `n(root, 8, null, sViewsWithIds)`. It overrides `s(Object object, int localFieldId, int fieldId)`, which always returns false. The names are unclear and do not match the `ViewDataBinding` API that the class probably needs to satisfy. That API has `mapBindings`, which also takes the `DataBindingComponent`, plus `setVariable` and `onFieldChange`. The cause is the naming and signature mismatch, not the logic. The size of 8, the null includes and `sViewsWithIds` all stay the same. I only pass `bindingComponent` through as well.

I fix it by calling `mapBindings` and replacing `s` with `onFieldChange(int localFieldId, Object object, int fieldId)`, which has the first two parameters in a different order. The layout declares no variables, so I add `setVariable`, which returns false. The same edit applies across the sibling puzzle bindings, including Puzzle22, which calls `ViewDataBinding.mapBindings` explicitly. A test should check that inflation returns a non-null binding and that `setVariable` returns false for any id.